The RxJava chains in the video home fragment and in several other screens call thread-scheduling operators through unclear short names, C0 and j0. Anyone reading the code cannot tell which step runs on a background thread and which on the main thread. The chains should use the standard RxJava operator names so the threading is obvious and matches the library's documentation.

In KJVideoHomeFragment, three request chains each end in the same pattern. The two getAssistantEntrance calls (with "55" and "57") and the getColumnDetails call all call C0(Schedulers.io()) and then j0(AndroidSchedulers.mainThread()) before subscribing an ApiObserverCommon. Going by the arguments, C0 is where the upstream work gets scheduled and j0 is where results are delivered. The other touched files fit that reading. In CustomConstraintLayout, j0(Schedulers.io()) sits between two g0 mapping steps, which only makes sense for observeOn. In MemberManager, g0 takes a mapping method. So C0 is subscribeOn, j0 is observeOn and g0 is map.

Here I rename C0 to subscribeOn and j0 to observeOn, with the arguments and order left as they are, so the threading stays the same. The same rename goes into the other files, along with replacing the q3d type with io.reactivex.Observable. A compat shim that keeps both names would only preserve the confusion. I still need to check that every C0 and j0 caller is converted so nothing calls a name that no longer exists. There are no real edge cases beyond that. It should compile, and each request should still run on io and deliver handleData on the main thread.